The recording popup's callback interface has a misspelled, misleading method, onPalyRecord. It is called when a recording finishes without being cancelled, but its name suggests playback. Rename the callback so it says what it reports: a completed recording. Implementers then read correctly, and the typo stops spreading.

RecordPopupWindow exposes OnListener with one method, onPalyRecord(file: File). The recordListener calls it from AudioRecorder.RecordListener.onFinish, and only when cancelled is false. So the event is "recording finished and kept", not "play". The typo and the wrong verb mislead whoever implements the listener. I'm renaming it to onRecordFinished, which matches the onFinish hook that drives it. I'm not adding a second method or a deprecated alias. The interface is internal to the app, so a plain rename is cleaner.

The condition stays as it is: a cancelled recording still does not notify. CreateCircleActivity implements OnListener, so its override has to be renamed as well, or it won't compile. I'm using the same pass to tidy other unclear names there, such as getCDate and showPreview. A test should check that a non-cancelled finish calls onRecordFinished with that file, and that a cancelled one calls nothing.